Click handlers and fragments across the fans, follow, draft and profile screens cast the view model field back to the type it already has. For example, `MineFansItemClickCommand` casts `itemViewModel.viewModel` to `MineFansViewModel`. These casts add noise and hide mistakes. Use the field's declared type directly, with behaviour unchanged.

In `MineFansItemClickCommand`, the throttled click casts `itemViewModel.viewModel` to `MineFansViewModel` in four places. This happens when it stores `selectedPosition` from `positionOf`, and when it calls `followUser3(1, ...)` or posts the user id to `uiEvents.messageEvent`. The same pattern shows up in `MineFollowItemClickCommand`, `DraftFragment` and `ProfileMenuItemViewModel`. There, the item view model extends `ItemViewModel<ProfileViewModel>`, so `viewModel` is already typed by the generic. The casts are probably redundant. Before dropping them, I still need to confirm that the fans item view model's `viewModel` field resolves to `MineFansViewModel`, because otherwise removing the cast won't compile.

The fix is to remove the casts, not to add local variables holding the cast result. With the casts gone, the compiler checks the type instead of a runtime cast. Behaviour stays the same. The 1000 ms throttle check and the followable/unfollow branch are untouched. Any such casts in files I haven't listed still need a look. A test should pin down that a click stores the right `selectedPosition`, and that it either calls `followUser3` or posts the user id depending on `followable`.